The Transcend card access code depends on java.awt.Dimension for the image size it stores in EXIF data. That ties the SD-card access library to AWT, which is not available on every platform it should run on. The size should be kept in a plain, AWT-free form instead.

While parsing the card's EXIF answer, WiFiSdAccessTranscend splits a value like "640x480" on "x". It then builds a java.awt.Dimension and passes it to exif.setSize. A malformed value is caught and logged, and the size stays unset. The only reason java.awt is imported is this one use. On a runtime without AWT, this class and the Exif model would probably not even load. I'll replace Dimension with a small immutable Size class in the model package. It holds width and height, and its toString prints WIDTHxHEIGHT, so the logged form of the EXIF value stays readable.

Exif now lives in butt.wifisdaccess.model, so this file and the base class import it from there. The HTTP helper moves to butt.wifisdaccess.util as well. Exif.setSize, and anything that reads the size back, has to take Size. Those callers still need a look. Parsing stays exactly as it is, including the trim and the catch-all.

Tests should pin down that "640x480" produces a Size whose toString is "640x480". They should also check that a value without "x" leaves the size unset rather than throwing.